In the weekly heart-rate bar chart, each bar's value label is tinted by its heart-rate zone (blue, green or red), but the bars themselves do not pick up those zone colors. The bars should show the same zone color as their labels, so the chart reads at a glance.

Both the branch that updates existing bar data and the branch that builds fresh data compute a chartColors list from per-bar zone colors (gauge_blue_zone, gauge_green_zone, gauge_red_zone). In the update branch that list only goes to oldBarData.setValueTextColors. In the other branch it is not applied to barDataSet at all before barDataSet is added to dataSets. So the labels (at least in the update path) carry the zone coloring while the bars keep whatever color barDataSet had. The fix is to call barDataSet.setColors(chartColors) in both branches, which keeps bar and label colors in step.

I guard each call with !chartColors.isEmpty(). An empty color list given to the data set would probably leave rendering with no color to index, so for an empty week I keep the existing default. A test should check that each bar's color matches its zone, in both the update path and the fresh-build path, and that an empty dataset does not crash.